Items of the classes that a component's ORM provider maps cannot be stored or read at present. The provider never supplies a mediator service for them, because table-mapping storage was not yet part of the server. The mediator services now exist, so the provider should hand one out for every concrete item class it maps. Simple items that own their table should live in that table alone. All other items should be kept as documents, with their current state also in their table so that queries still work. Separately, boolean columns should store values the repository's SQL can compare with 1 and 0.

Today createMediatorService in the provider simply returns null. Its comment says the table-mapping mediator service is not part of the server yet, and that subclasses create services only for their special classes. The provider already caches services per EClass in mediatorServices and can clear that cache. For an ordinary mapped item class, though, nothing can ever land in the cache. That leaves such items with no storage path, even though the schema map already describes their tables.

I want to base the choice on the table map. First I filter out abstract classes, interfaces and classes with no ItemType; those get null, as before. Next I look up the ItemTableMap from getSchemaMap(). If there is no map, I also return null. When the map is simple and its item class is exactly this EClass, the class owns the table, so a FullORMappingMediatorService keeps the items there and nowhere else. Every other case gets a QueryableDocumentMediatorService. That service stores the document and also writes the current state into the table for querying. I could have used full mapping wherever a map exists, but a subclass that shares a table, or a map that isn't simple, can't hold the whole item in columns. Documents are the general answer.

The document services need a generic service that reads the documents of many classes in one query. It has to be a single instance per provider, not one per class. So I keep one GenericDocumentMediatorService, created lazily under the same mediatorServices lock that guards the cache. clearMediatorServices must also null it out, so that a rebuilt set of services never registers into a stale generic reader. The dependencies come from cmpms.getMediatorDependencies(). I probably need to check that that method exists on the manager service interface and can throw InternalRepositoryException.

The method has no checked exception in its signature. Looking up the table map can raise MappingException, and getting the dependencies can raise InternalRepositoryException. I wrap both in UncheckedRepositoryException, turning the MappingException into an InternalRepositoryException first so the message and cause survive. The javadoc should say this, and it should say that null now means "not a concrete item class of the package". Callers that cache the result may need a look to make sure they handle the unchecked exception and don't cache a failure.

The boolean column type is a separate but related fix. It is currently BOOLEAN with Types.BOOLEAN. The repository's statements, including the new SQL generation, compare flags with 1 and 0, and BOOLEAN columns don't accept that on every database. I'll map boolean and Boolean to SMALLINT with Types.SMALLINT and add a comment saying why. Any code that binds or reads these columns likely needs to write and read 0 and 1 rather than true and false, so the binding side still needs a look.

Tests should cover several things. A concrete simple class that owns its table should get a FullORMappingMediatorService. A class that shares a table or isn't simple should get a QueryableDocumentMediatorService. Abstract classes, interface classes and unmapped classes should get null. Two document classes should share the same generic service, and after clearMediatorServices they should get a fresh one. A mapping failure should surface as UncheckedRepositoryException. Finally, a boolean attribute should produce a SMALLINT column, and a query comparing that column with 1 should work.